The SOAP serializers in the RAD facade each name their "finished or still pending" flag differently: toReturn in some, memberState or returnedInstance in others, and one fault serializer also uses a vague instance2 for its decoded detail. A reader moving between these near-identical doDeserialize methods has to work out the same idea again each time. I want one consistent name that says what the flag means, namely that every member has resolved, across all of these serializers. Behaviour must not change.

In this request serializer, doDeserialize starts a boolean named toReturn at true. It sets the flag to false whenever reading string_3, string_4 or string_5 yields a SOAPDeserializationState rather than a value, after registering that member with registerWithMemberState. At the end it returns the instance if the flag is still true and the shared state if not. The name describes what the method returns, not the condition that decides it, so the comment beside the return has to do the explaining. The other serializers express the same logic as toReturn, memberState or returnedInstance.

I am renaming the flag to isComplete here and in each sibling serializer. I am updating the nearby comments so they refer to the new name while keeping the same meaning. In the setSlaValues fault serializer, instance2 becomes detail, since it holds the decoded exception and not the SOAPFaultInfo. A shared helper would be more invasive, and these classes are generated-style per-operation serializers, so a uniform local name is the smallest useful step. Every assignment, the ternaries, the casts and the verifyReaderState checks stay exactly as they are. The response structs, where the flag is never cleared, keep always returning the new instance.

There are no edge cases to handle, because no condition changes. The further files that change should probably get the same rename so that no old name remains, and a search for toReturn, memberState and returnedInstance will confirm that. Tests should pin down the behaviour that must not change. A struct whose members all resolve should come back as the instance, and one with a forward-referenced member should come back as the state.